When saved credentials exist, the login screen shows a loading dialog and starts an automatic login after a two-second delay. If the user leaves or closes the screen during that delay, the delayed login still fires afterward against a screen that is gone. This can cause crashes or leaks. The pending auto-login should be cancelled whenever the screen is destroyed.

Right now `autoLogin()` fills the username and password fields from `SpUtil`, shows the `loading` dialog, and starts `Observable.timer(2, TimeUnit.SECONDS)`. That timer subscribes on the io scheduler and observes on the main thread. The `Subscription` returned by `subscribe` is thrown away, so nothing can stop the timer. If the activity is destroyed within those two seconds, the lambda still runs on the main thread. It probably touches views, the dialog and the login flow of an activity that is already finishing. That is a leak and a likely crash, for example from dismissing a dialog whose window is gone.

The smallest fix is to keep the subscription in a field, `autoLoginSubscription`, and call `unsubscribe()` on it in an overridden `onDestroy` before `super.onDestroy()`. The field stays null when no credentials are saved, so the override needs a null check. A `CompositeSubscription` or a lifecycle library would also work, but there is only one subscription here, so that seems like more than the problem needs. It still needs a look whether `BaseActivity` has its own `onDestroy` logic; calling super keeps that logic running. A test should check that destroying the activity before the two-second mark means the auto-login callback never runs.